The two composables in RowWeightContent talk to the ComposerImpl through terse members: a field P, methods m(), Y(), h0(), J(), q(true), y() and O(), and fields a and O. None of these names say what they do. The node emission sequence here is delicate, and its comments already warn that the setter order must stay aligned, so reviewers need to see what each call means. I want the same calls expressed through the descriptive androidx.compose.runtime Composer/ComposerImpl API, matching the sibling composables, with rendering and skipping behaviour left exactly as it is.

Each node in the first composable goes through the same ritual. It reads a group id from composerImpl.P and a locals map from m(). It materializes the modifier and checks that the `a` field is a ListMutator. Then it calls Y(), branches on the O field to either l(constructor) or h0(), sets the measure policy, locals and modifier, and conditionally updates the key hash when O is set or J() differs from the id. After the content it closes nodes with paired q(true) calls. The second composable skips its body when the masked flags equal 16 and y() holds, by calling O(). The logic is coherent, but a reader has to guess what the letters mean.

The neighbouring composables in the project are moving to the real runtime names, so I can read the mapping off the same shapes there. P is getCompoundKeyHash(). m() is getCurrentCompositionLocalMap(). The `a` field is getApplier(). Y() is startReusableNode(), h0() is useNode(), J() is rememberedValue(), y() is getSkipping(), and the O() method is skipToGroupEnd(). The O field and the O() method share a letter but mean different things. The field is getInserting() and the method is skipToGroupEnd(). I have to take each use from its form, not from the letter.

q is the other trap. Elsewhere q(false) closes a replace group and becomes endReplaceGroup(). Here every call is q(true), and each one closes a node opened by startReusableNode(), so each becomes endNode(). The pairs after the leading content and after the controls close the inner row and box, and then the spaced row and the outer column. Swapping in endReplaceGroup() by reflex would unbalance the slot table. So I map by argument, not by name alone. I leave l(constructor) untouched, since I have no agreed name for it in this pass; it still needs a look later.

I considered a thin helper that wraps the emit ritual so each node is one call. That would change structure rather than just names, and the comments describe this exact repeated sequence. A helper would also make this file diverge from the siblings being converted the same way. A straight rename keeps the control flow, the setter order and the style keys (captionStyle, subtitleStyle, badgeStyle, titleStyle) visibly identical. It also keeps the change easy to review against the neighbours.

Beyond the call sites, the file needs imports for androidx.compose.runtime.Composer and ComposerImpl so the casts resolve to the runtime types. Other files in the same sweep get the same treatment. Some that still declare clb/hlb composer types need their parameter types switched too, which is not an issue in this file since it already casts to ComposerImpl. Comments that refer to the old letters are still accurate here, because none of them cite O or q directly. In files where comments do mention y(), O or q, those comments are probably worth refreshing separately.

For verification, the main point is that composition is unchanged. The row-with-weight screen should emit the same node tree, with column, box, row and spaced row nested as before. Recomposition with an unchanged key hash should not reapply the update block. The skip path should still return early when the flags mask to 16 and the composer is skipping. A test that composes the screen, recomposes with identical inputs, and asserts the layout and a stable slot count would pin down both the node balance and the skipping behaviour.